When the server cannot be reached at all, logging in or out never reports back: the caller's callback simply never fires and the screen hangs. Also, an empty or "null" reply should produce the "Server not Responding!" message. Every failure should reach the caller.

In LoginHandler, onErrorResponse only calls the callback inside its guarded branch. That branch is probably keyed on the error carrying a network response. A refused connection has no such response, so it falls through silently and the callback is never invoked. The fix is an else branch that reports "ERROR" with AppConfig.ERROR_DEFAULT. I don't want to try to describe the cause here. Separately, onResponse builds a JSONObject from the raw response before checking for "null", "" or "[]". For "" or "[]", building a JSONObject probably throws, so the "Server not Responding!" branch is likely never reached for those. I'll move the parse into the else branch, so those replies are checked before anything is parsed.

LogoutHandler has the same two problems and needs the identical treatment. A test should bind a ServerSocket to get a free port, close it, and point both sendLoginRequest and sendLogoutRequest at that dead address. It should then assert that each yields {"ERROR", ERROR_DEFAULT} rather than timing out.